When one user signs out and another signs in on the same device, the submitted geotag list still loads the first user's records, in both the English and Hindi screens. Each signed-in user should see only their own submitted geotags.

In SubmittedGeoTagData, url_page3 is a static final String that joins ConstantValues.URL with ConstantValues.usern and ConstantValues.deviceId. Because it is static, the string is built once, when the class first loads. It keeps the username and device id from that moment. If a different user signs in later in the same process, the screen still asks for the first user's data. SubmittedGeoTagData_Hindi declares the same field the same way, so both classes need the same change.

The smallest fix is to make url_page3 an instance field. It is then built each time the activity is created and reads the current usern and deviceId. I could build the string in onCreate instead, but the field initializer already sits where it is used. I also need to check that nothing reads url_page3 from a static context. The test should sign in as one user, then as another, and for each screen confirm that the listed areas match only the signed-in user: OD first, then AP.